When the pending campsite orders list is pulled to refresh and the server now returns no orders, the old rows stay on screen. A refresh should always reflect the current server state, clearing the list when it is empty. Empty load-more pages should still change nothing.

Right now `provideCampsitePendingData` only calls `mCampsitePendingRecyclerAdapter.addSelfData(isLoadMore, list)` when the list is non-null and non-empty. That guard makes sense for load-more, since an empty page means there is nothing to append. For a refresh it is wrong. `addSelfData` with `isLoadMore` false probably replaces the adapter's data, but it is never reached when the response is empty, so the stale orders remain visible. The comment above the guard already admits this.

I want to keep the guard for load-more and drop it for refresh. The condition becomes "not load-more, or a non-empty list". A null list on refresh needs a fallback, so I pass an empty ArrayList instead of handing null to the adapter. I still need to check that `addSelfData` really clears and replaces its data on a non-load-more call, and that it copes with an empty list. The `finishRefresh` call after the guard still runs unconditionally. Tests should cover three cases. A refresh that returns an empty list and a refresh that returns a null list should both leave zero rows. An empty load-more should keep the existing rows unchanged.